In the parent image upload screen, several local variables have names that don't match what they hold. The upload response, which is an UpLoadImagesBean, is called getCodeBean. The save response, a CodeBean, is also called getCodeBean. The base64 string of each image is called bbitmap. Anyone reading the two network callbacks has to stop and work out which response is which, and "getCodeBean" looks like a method name. The names should say what each value is, and the screen's behaviour should stay exactly as it is.

The activity builds an images parameter by decoding each path in notBtnImageList with BitmapFactory. It converts each bitmap with StringUtils.bitmapToBase64 and joins the results with "-", then removes the trailing separator. The upload callback parses the body into an UpLoadImagesBean. The save callback parses its body into a CodeBean. Both results are stored in a local called getCodeBean. That name reads like a getter, and it hides the fact that the two callbacks handle different response types. The base64 string is named bbitmap, which suggests a second bitmap when it actually holds text.

I'm naming each variable after its type or content: upLoadImagesBean, codeBean and base64. I chose this over something generic like "response" or "result" because okhttp's response object is already in scope in these callbacks, and a generic name would collide with it in the reader's mind. Naming by type also matches the Gson target class on the same line. Every use of each variable moves with its declaration.

Each variable is scoped to its own callback or loop body, so nothing outside changes. The control flow stays the same. The upload path still requires ret == 200 and msgcode == 0 before it calls initRelease with getData().getData().getStr(). Otherwise it cancels the loading dialog, and in the non-200 branch it also toasts getMsg(). The save path still cancels the dialog first and calls finish() only on ret 200 with msgcode 0. The same kind of cleanup belongs in the neighbouring activities. In ReleaseTrendsActivity, MyRunnable's boolean `is` becomes isAdd. In TieziDetailsActivity, the dialog LayoutParams `ll` becomes lp. In ReleaseTieziActivity, onClick's `i`/`i1` become id and i.

This is a rename only, so a test should show that nothing changed. The "-"-joined images string should be identical for a given list of files. A response with ret 200 and msgcode 0 should still trigger the save request with the returned str. Any other response should still dismiss the loading dialog. A successful save should still close the activity. A clean compile confirms that every reference was updated.